The normal-layout remote screen no longer builds against the rest of the app. It still refers to helpers with unclear names, imports model, analytics and image classes from packages that have moved, and uses old binding and preference accessors. The play key's toggle state and the retry action of the no-internet dialog both expect support from this screen that it does not provide. The IR LED flash should light the LED image and clear it again after 100 ms. The screen should compile, open the IAP screen for a result, and keep working the same way for users.

Right now the fragment registers its IAP result launcher with a contract and callback whose names are unclear, a0_2(3) and l_2(this, 19). `rotateLight` loads the LED-on image into `binding.imvLed` through `ImageLoader.load`. It then posts an opaque runnable, a_2(this, 26), on the main looper 100 ms later. `ConnectStatus`, `RemoteKey`, the analytics helper and the image loader are imported from packages that the sibling fragments no longer use. The connect button is wired through `DispatchHolder`, and the custom buttons use `setListener(...)` calls.

The cause is drift. The models now live under `remote`, analytics is `analytics.FirebaseAnalyticsHelper`, and the image helper is `layoutIdLookup.ResourceImageBinder`. The binding exposes `ledImage`, and its custom buttons expose a `listener` property. I'll move the imports over. For the analytics helper and the image loader I'll use `as` aliases, so the body can keep saying `CommandRegistry` and `ImageLoader`. That keeps the edit narrow instead of renaming every use. The launcher will use `ActivityResultContracts.StartActivityForResult()` with `IapResultCallback(this)`, which is what the IAP intent flag comment describes. It stays a property initializer, because the comment says registering after the created state throws.

For the LED, I'll replace the opaque runnable with a lambda that sets the image drawable to null on the captured view after 100 ms. That makes the flash readable and removes the dependency on an unknown class. The lambda holds the view, not the binding. If the fragment goes away within those 100 ms, clearing a detached ImageView should be harmless. I'll keep the main-looper Handler rather than moving to a lifecycle coroutine, so the delay and threading stay as they are.

Two behaviours are missing. NormalClickListener case 5 probably toggles between KEY_PLAY and KEY_PAUSE and needs mutable state on the fragment. I'll add a boolean that starts false, as ControllerOneFragment does for its own play key. The no-internet dialog opened from `startScan` goes through ActionDispatcher2, and its retry branch probably calls back into the fragment. I'll add a small public method that simply calls `startScan()` again, so a retry runs the same path. The connect button's listener becomes `EventTrackingSuccessListener(this, 6)`. That class still needs a look to confirm case 6 covers the connect action the old dispatch holder did.

The preference check becomes `preferenceHelper.preferenceHelper.getSubScreenConfig2()`. This is probably because the injected `PreferenceHolder` wraps the helper rather than exposing the config directly. I'll check that class so the `iapShowConnectRemote` gate reads the same flag. `EventTrackingSuccessListener`, `IapResultCallback` and the touch and click listeners all take this fragment, so any fields they read must stay public. That includes `enableLongPress`, the delay values and the new toggle.

Tests should cover the following. The launcher must be created at construction with the StartActivityForResult contract. After `rotateLight`, the LED image must show img_led_on and be empty once the main looper advances 100 ms. Pressing play twice should send KEY_PLAY and then KEY_PAUSE. A retry from the no-internet dialog should run the scan again. The connect button should still open IapActivity when `iapShowConnectRemote` is true.